The cart screen's view model no longer builds. The shared mappers, the cart preference and event use-case holders, and the products use case have all moved to Kotlin, but the cart view model still reaches them through Java-style getters such as `getMapper()` and `getGetFirstOrderUseCase()`, plus a `products` property. The cart view model needs to work with the Kotlin forms of these classes. The cart must then load, update and delete product, combo and voucher orders, check stock, and send analytics events exactly as it does today. Nothing visible to the user should change.

Today `CartViewModel` reaches nearly every mapper through a static-style accessor: `ProductOrderModelMapper.getMapper()`, `ComboOrderAndVariantsModelMapper.getMapper()`, `SubcategoryProductsResponseModelMapper.getMapper()` and the rest. It reads the preference and event use cases through getters on the aggregate holders, such as `cartPrefsUseCases.getGetFirstOrderUseCase()` and `cartEventUseCases.getBeginCheckoutEventUseCase()`. It reads products through `getProductsUseCase.products`, which is Kotlin's synthetic property over a Java getter. One call site, `CartStockResponseModelMapper.mapper.fromDomain`, already uses the property form. That tells me the migration has been going class by class and the cart view model is caught halfway.

The cause is the move of those classes to Kotlin. A mapper that now exposes its instance as a Kotlin property, probably `val mapper` on a companion, cannot be called as `getMapper()` from Kotlin. Likewise, holder classes whose use cases are now Kotlin properties no longer answer to `getGetXUseCase()`. The products use case goes the other way. It now declares `getProducts()` as a real function, so the synthetic `.products` access stops resolving. Each of these is a compile error and not a behaviour change, so the fix is to switch every call site to the Kotlin shape.

I could add `@JvmStatic` getters or keep Java-named shims on the Kotlin classes so that the old calls still compile. That would leave two ways to reach each mapper and would work against the migration. The sibling view models are being moved to the property form as well: `PaymentViewModel` changes from `getMapper()` to `mapper`, and `AutoConfirmationPaymentViewModel` changes from `getProductsUseCase.products` to `getProductsUseCase.getProducts()`. So I use the same idiom here and keep the codebase consistent.

Behaviour has to stay the same, and a few spots need care. `getCombos` keeps its `subscribeOn(Schedulers.io())`, while `getProducts` and `getVoucherProducts` still have none; I leave that as it is. The preference reads still return nullable values. In `getCartCategoryProducts` success handling, the mapped `response.products` is cast to `ArrayList<ProductModel>?`. The existing comment warns that any other List type throws `ClassCastException`. If the Kotlin `SubcategoryProductsResponseModelMapper` now builds its list with `map` or `listOf`, the result may not be an `ArrayList`. I need to look at that mapper before trusting the cast. The event methods must still call the same underlying use-case method with the same arguments; only the way they reach the use case changes.

Beyond this file, the other consumers of these mappers and holders need the same treatment. `PaymentViewModel` and `AutoConfirmationPaymentViewModel` are already moving, and there are probably further fragments and adapters still calling `getMapper()`. A project-wide search for `getMapper()` and the `getGet…UseCase()` pattern should catch the rest.

A test should pin down several things:
- `getProducts`, `getVoucherProducts` and `getCombos` emit the mapped lists from a stubbed use-case flowable.
- `updateProductOrder`, `deleteProductOrder` and the combo and voucher equivalents pass exactly the domain object produced by the mapper into the use-case params, and do nothing when `order` is null.
- Each preference getter and event method delegates to the matching use case on the holders.
- The subcategory products path delivers an `ArrayList` without throwing when the mapper returns a populated list.